The purchases list adapter no longer builds against the current like-overlay view. Its like callback and its named arguments to the coloured like binding no longer match that view, and its list type differs from what the other product adapters now use. The purchases screen should compile again and behave as before: like reports the style colour, unlike asks for product details.

Right now `PurchasesAdapter` takes a read-only `List<Purchase>`. Its holder overrides `onLikeClick` from `LikeView.OnLikeClickListener`. It calls `bindWithColors` with the names `onLikeClickListener`, `chosenBitmap` and `type`. The other adapters now pass `shouldDisplay`, `listener`, `image` and `backgroundLikePosition` for the same parameters. That suggests the callers have moved to the one signature `LikeView` settled on: `shouldDisplay`, `listener`, `image`, `backgroundLikePosition`. The callback is probably now declared as `onLikeClick2`, since `ProductInfoAdapter` overrides it under that name too. I will align with the view as it is rather than add overloads or aliases to `LikeView`. Keeping several parameter names for one call would only spread the drift. For the same reason, `purchases` becomes a `MutableList`, matching `NewInStoreAdapter` and `TryOnProductsAdapter`.

The behaviour has to stay exactly the same. A liked state calls `listener.onStyleColorSelected(product.stylecolor)`, and an unlike asks for details. The second positional argument stays `true`. The image can still be null when `closetPurchasePicture` has no drawable yet, and the bitmap is whatever that recycled view holds at bind time. Whoever constructs this adapter now has to pass a mutable list, so those call sites still need a look. A test should check that both like and unlike reach the right listener method.